The helper that looks up a flow's UI state is imported from several different packages across screens and view models, even though it belongs with `UiState` in `app.state3`. Every caller should use that one home. The shared `UiStateViewModel` base is also gaining members for loading, error events and state. `MenuViewModel` declares its own properties under those same names, so it clashes with the base class. The menu screen's loading flag and error flows need to keep working exactly as they do now, without colliding with the base class.

`MenuViewModel` derives its loading flag by mapping the UI state map through `findUiState(categories)`, applying `distinctUntilChanged`, and writing `loading` in an `onEach`. While the flag is null or true, only a `UiState.Loading` state updates it. Once it is false, every distinct new state updates it, always to that state's `isFinished`. The class imports `findUiState` from `navigation`. Other files pull it from `uistate`, `state` or `app.state`, which is messy. The map extension already sits in `app.state3` beside `UiState`, and that package also gets a two-argument form for callers that pass the map explicitly. So I repoint the import here to `app.state3.findUiState`.

The base class now exposes an open `loading: StateFlow<Boolean>`, an open `isLoading`, and `errors` and `errorEvents` flows. My private `errorEvents` and `errors`, and the nullable `var loading`, would hide or wrongly override those members, so the class would not compile. Overriding is not an option because the types differ: a `Boolean?` against a `StateFlow<Boolean>`, and `MutableSharedFlow<Throwable>` against `MutableSharedFlow<Throwable?>`. Renaming is the simple answer. I use `menuErrorEvents`, `menuErrors` and `isMenuLoading`, avoiding `isLoading` because the base now claims it too. The init collector reads the base's `state` directly instead of `uiState`. I update the KDoc reference to match.

The other view models that shadow base names, such as `ChooseLocationViewModel`, `CheckoutViewModel` and `HomeViewModel`, need the same treatment. Any code that still reads `MenuViewModel.loading` as a Boolean needs a look. A test should pin down the transitions of `isMenuLoading`: it is null at first, an early non-Loading state does not change it, a Loading state sets it to `isFinished`, and once it is false any distinct state updates it. A flow that was never tracked should resolve to `Init`.